In the sleep fragment, the code that builds the chart's data series for the sleep window names its local TimeSeries `temp`, in both the same-day branch and the overnight branch. The name says nothing about what the object is: it is the series that gets filled with the per-slot values and handed to the chart dataset. Anyone reading or changing the charting code has to trace it to understand it. Please give that local a name that says what it holds. The chart has to look and behave exactly as it does now.

The method draws the sleep chart in one of two ways, depending on whether the window fits within one day (startH <= endH) or crosses midnight. In both branches it creates a local `TimeSeries temp = new TimeSeries("")`. It walks `BluetoothLeService_Vidonn2.historyDetail_Steps_All` for the chosen day, and in the overnight case also the previous day. For each slot inside the window it builds a Date on day 1 or day 2, with the hour set to i and the minutes set to j * 2. It adds the slot's second value to `temp`. Then it calls `inintAchart_Add()` and passes `temp` to `dataset.addSeries`. So `temp` is not scratch storage at all. It is the one series the chart shows, and the name hides that.

I'm renaming it to `series` in both branches. That is the plainest name that fits, since the object is a TimeSeries added to a series dataset. I thought about something more specific, like `sleepSeries`. But the method only ever has one series in scope and the constructor gives it an empty title, so the short name is clear enough and keeps the long `add` lines from growing. I'm also leaving the odd spelling of `inintAchart_Add` alone. Renaming a method reaches beyond this local and probably touches other call sites that I would need to check first. That belongs in a separate change.

Each branch declares its own variable inside its own block, so the two declarations don't clash, and each just needs every use renamed consistently. In the same-day branch that means the declaration, the single `add` call in the nested loop, and the `addSeries` call. In the overnight branch it means the declaration, the `add` inside `if (whichDay != 0)` that reads `whichDay - 1`, the `add` for the current day's morning, the `add` in the path for day 0, and `addSeries`. I need to check that `series` doesn't shadow a field or another local in this method. If the class has a field with that name, the new local would hide it inside these blocks. That would still compile, but it could confuse readers later, so I'll look before settling on the name.

Nothing outside the method refers to this local, so no other file needs to change. The comments about day 1 and day 2 and the 30 slots per hour stay true as written.

A test doesn't need anything new, since this is only a name. What matters is that the chart's behavior stays the same. For a fixed `historyDetail_Steps_All`, the dataset should hold one series with the same points and dates as before, for a same-day window, an overnight window with `whichDay` above 0, and an overnight window with `whichDay` equal to 0. A clean compile plus a look at the rendered sleep chart in those three cases should be enough.